The UI tests repeat the same small helpers in several places. Typing into a field, tapping a view, looking a view up by id, and collecting all views of one kind under a view each exist in more than one shape, some private to a single test class and some in the shared helpers. Each test class should use one shared set of these helpers that behaves the same everywhere, so each test file does not carry its own copy.

The shared helpers already have `type(a, field, text)`, which sets the text and settles for 300, and `tap(a, id)`, which advances the shadow clock by a second to get past the click guard, clicks, and settles for 300. Both look the view up by id on the activity. `pickAddress` gathers the dialog's ListViews with a local recursive `collect`. `MoliFormTest` has its own private `View.all` that does the same walk generically. The form, login and mine tests call `activity.type(id, text)`, and some also call `activity.view(id)` and `tap(view)`. Those are probably per-file private helpers, and I still need to confirm where each one is defined.

I will add a generic `Activity.view` that keeps the old non-null assertion, and a `tap(View)` overload that `tap(a, id)` delegates to, so the clock advance and settle stay in one place. `all` moves to the top level and replaces `collect` in `pickAddress`. I am keeping `type` in its `AppTest.type(a, field, text)` form and not adding an `Activity.type` extension. `settle` needs the `AppTest` receiver, and two calling styles would bring back the drift this work is meant to remove. So every `x.type(id, text)` call becomes `type(x, id, text)`, and the private copies get deleted.

One edge case matters here. `all` returns a matching view without searching inside it, and it walks children in order, depth first. The old `collect` did the same, so the column order `pickAddress` indexes into does not change. Nothing here changes test behaviour, so the existing login, mine and form suites should all pass unchanged and compile with no leftover private duplicates.